The device subtype decoded from a get-information response is wrong. Byte 3 is lost entirely, and a byte 2 of 0x80 or more turns the subtype negative. The subtype should be built from byte 3 as the high byte and byte 2 as the low byte, both unsigned, so devices are identified correctly.

In the parsing method of DataBodyDevGetInformationResponse, mDeviceSubType is built by shifting bytes[3] left by 8, casting to short, and shifting by 8 again. Cast back to short, that drops byte 3 completely. bytes[2] is then cast to short straight from a signed byte, so it sign-extends. Any value of 0x80 or more fills the upper bits and makes the subtype negative. The result is a garbled or negative subtype for any device whose subtype uses byte 3 or a high byte 2.

I mask both bytes with 0xFF before combining them, shift byte 3 left by 8 once, OR in byte 2, and cast the int to short. A subtype of 0x8000 and above still comes out negative as a Java short. Whoever reads mDeviceSubType may need to mask it to see it as unsigned; that still needs a look. Nothing else about the guard changes: with fewer than four bytes, type and subtype stay zero. A test should check bytes 2 and 3 giving 0x0201, plus byte 2 = 0x80 with byte 3 = 0 giving 0x0080, not negative.